In the forecast list built in `onPostExecute` of `miPosicion`, the local variable holding each row's text is called `nombre` ("name"). It actually holds HTML that combines the current and previous level. The misleading name makes the code harder to read and maintain, so it should be renamed to reflect what it holds, with no change in behaviour.

Right now `onPostExecute` builds an HTML fragment for the current level and copies it into `nombre`. It then reuses `nivel` to build the previous-level fragment from `anterior.get(indice).get("nivel")` and appends that to `nombre`. The result goes to `items.add(new ListaPrevision(indice, nombre))`. Nothing about it is a name. It is the display text of a row, so `texto` says what it is. I'm keeping it a plain local String declared at the top of the method, next to `nivel` and `color_nivel`, instead of restructuring the loop. Reworking how `nivel` is reused is a separate concern.

The rename has to cover the declaration, the first assignment, the `+=` concatenation and the argument passed to `ListaPrevision`, and nothing else. The variable is local to the method, so no other code depends on its name. A test, or a quick manual check, should confirm that the list entries still show the current-level span followed by the previous-level span, with the same colours and sizes as before.